On the new order details screen, the two call icons ring the wrong party. The pickup icon dials the customer and the drop icon dials the restaurant. A driver heading to pickup needs to reach the restaurant, and at drop needs the customer, so each icon should call its own party.

In NewOrderDetailsActivity's click handler, the pickup-side call icon builds an ACTION_DIAL intent with the phone from getResult().getUsers(), which is the customer. The iv_drop_call icon uses getResult().getRestaurant(), which is the restaurant. That is backwards: the pickup point is the restaurant and the drop point is the customer. The comments there describe the wrong mapping as if it were intended. So the fix is to swap which phone each case reads and to correct the comments. The layout ids are tied to position on screen, so re-pointing them would be the wrong fix. ACTION_DIAL stays as it is, so no call permission is needed.

A null restaurant or users object would still throw here, and I will probably check whether the response can omit either one. A test should click each icon and check that the started intent's data is "tel:" plus the restaurant phone for pickup and plus the customer phone for drop.